Across the app's activities, including this bank-card picker, Android framework calls take bare integer literals. getSharedPreferences is passed 0 and Toast.makeText is passed 1. Readers have to know what each number means. The calls should state their intent through the platform's named constants, and behaviour should not change.

In Select_MyBankCard, onCreate opens the "Cookie" preferences with mode 0 to read "rawCookies". The item click handler shows a Toast with duration 1 when a card's status text is "维护中". Both numbers are the framework's named values, Context.MODE_PRIVATE and Toast.LENGTH_LONG, written as raw literals. The same pattern repeats in CertificationPay, SetPayPassword2, BuyActivity, BankInfo1 and other screens. One comment in BankInfo1 even opens by explaining that 1 means LENGTH_LONG.

I'll swap in MODE_PRIVATE, which Activity inherits from Context, and Toast.LENGTH_LONG. I won't add project-level constants or a toast helper, because the platform names already say what is meant and a wrapper would hide a simple call. The values are identical, so the preferences file, cookie lookup and toast length stay the same. The BankInfo1 comment about the duration then becomes redundant and should be trimmed. No behavioural test is needed beyond checking that the build compiles and that the maintenance toast still appears.